On tablets, refreshing the unpublished daily reports list can crash the app. This happens when the previously selected position no longer points to an item in the refreshed list, for example after the list shrinks. The refresh should finish normally, and the detail pane should only reopen a report when the selection still matches an existing item.

After a successful load, the tablet branch of the state handler takes `selectionAdapter.selectedPosition` and uses it as an index into `selectionAdapter.items`. It then passes that report to `handleEvent` as a `ListLoadedState`. The existing comment already notes that the lookup throws when the position is out of range. A refresh that removes items, or a selection that was never set, probably leaves `selectedPosition` past the end or negative, and the direct index then crashes.

I'll switch to `getOrNull` and only dispatch `ListLoadedState` when a report comes back. This covers both negative and too-large positions without needing a separate bounds check. I considered clamping the position to the last item, but that would open a report the user never chose, so skipping the reopen is the better outcome. The event sent after every success further down should stay as it is. Tests should check three cases: an out-of-range position and a negative position both dispatch no `ListLoadedState` and do not throw, and a valid position still reopens the matching report.